The category-loading code for the image and live sections uses misleading local names. In the image category view, one variable named `sb` holds the raw HTTP response and then, in turn, several nested JSON fragments. In the live view, the response is named `getCategoryTask`. The cursor's layout parameters are called `layo`. The page `loadData` methods call their argument `sid`, but it actually receives a JSON string. These names make the parsing flow hard to follow and invite mistakes. They should be renamed to describe what they hold, without changing behaviour.

In `GetCategoryTask.doTask()` the response from `HttpClient.get(url)` goes into a String called `sb`. The name suggests a StringBuilder, and there is in fact a real builder, `sbBuffer`, a few lines above. That same `sb` is then reassigned three times: to the `picGrpClassifyView` text, then to `classifyList`, which Gson parses into `categoryList`, and finally to `firstPicGrpList`, which is passed to `firstPage.loadData`. Every value it ever holds is JSON text, so I am renaming it to `json`. I am keeping the single reused variable rather than splitting it into one per stage. That keeps the change purely cosmetic and leaves the reassignment order, the null check and the JSONException path that ends in message 2 exactly as they are. Further down, the `LinearLayout.LayoutParams` local `layo` becomes `params`. The early `break` when the width already matches stays untouched.

The same confusion runs across files. `ImgCategroyPage.loadData` and `LiveCategroyPage.loadData` name their parameter `sid`. What they actually receive is the `firstPicGrpList` JSON, which they forward to `dataLoader.loadPage`. I am renaming that parameter to `json` and updating the comments that mention `sid`, so the comments describe a JSON payload instead of an id. In `LiveViewPage`, `getCategoryTask` holds the HTTP response, not a task, so it becomes `response`.

These are local-variable and parameter renames only. Callers pass arguments by position, so no call site needs to change. The Logger2 message strings keep the "getCategoryTask" wording, and the messages sent stay the same. A test does not need new assertions. Existing behaviour should stay identical: a valid payload still yields message 4 followed by 0, an empty list yields 2, and a missing key still ends in 2. The code still needs a careful check that no identifier was missed, and a compile confirms that.